The start screen's splash advertisement image, whether loaded from a local file or fetched from the endpoint, does not go through the image loader entry point that delivers a decoded bitmap to the completion callback. The ad should load via the bitmap-delivering call so the ad displays reliably.

In StartActivity, both ad-loading paths call ImageLoader.loadImageWithCallbacks. They pass a target view, adImageMode, the value 850, and an ImageLoadingAdapter. The first path uses a "file://" URI to a cached file. The second uses the endpoint plus a URL. The adapter's onLoadingComplete expects a Bitmap, which the splash code then uses. The loader method with the name and shape that match this use is loadBitmapWithCallbacks. Several other call sites in the project are being moved to renamed loader and helper entry points at the same time, so this is probably the name that now applies.

I rename the call at both sites and keep every argument and the callback body unchanged. Writing a custom Glide target here would duplicate the loader. I still need to check that loadBitmapWithCallbacks takes the same argument order and calls onLoadingComplete with a non-null bitmap in both full-screen and non-full modes. A test should confirm that the ad shows for both the local file and the remote URL.